Several screens crash with NoSuchMethodError on devices running Android versions older than 9 (API 28), probably because the app's minimum SDK is lower than that. The exchange-login screen does this as soon as its view is created, and so do the OAuth web screen, the Odnoklassniki migration screen, the log viewer, the password field and a few list items. Every one of these screens should open on the older Android versions the app supports. A required view that is missing should still fail loudly with a clear error, as it does today.

In ExchangeLoginFragment.onViewCreated the code looks up useAnotherAccountButton, settingsButton, settingsDoneButton, disabledSettingsButtons and legalNotesView by calling requireViewById on the View. That is a framework method added in API 28. On older devices the runtime cannot resolve it, so the fragment crashes before any listener is set. The same call appears in many other files: OdnoklassnikiToVkcFragment, VkSnackbar, OAuthWebFragment, LogsFragment, VkAuthPasswordView, VkAuthUserAvatarView, the UserCarouselView holder and InfoAdapter. This is a cross-cutting problem, not one bad line.

I will switch every call to ViewCompat.requireViewById(view, id). On API 28 and higher it hands off to the framework. On older versions it calls findViewById and throws IllegalArgumentException when the id is missing, so the fail-fast behaviour stays the same everywhere. I could use findViewById with a !! or requireNotNull instead, but that spreads null handling across every call site and weakens the error message. Raising minSdk is not an option, because it drops users. Type inference still works, because Kotlin takes the generic type from the lateinit field or the declared property type. Where it cannot, as in the snackbar and the WebView lookup, the explicit type argument moves over unchanged.

Each touched file needs the androidx.core.view.ViewCompat import. VkAuthPasswordView needs a check, because I am not sure it already imports ViewCompat. I should also search the whole project for any remaining requireViewById calls on View, Activity or Window, since the Activity version has the same API 28 limit. A test should open ExchangeLoginFragment and the other screens on an emulator below API 28 and confirm there is no crash. It should also check that lint's NewApi check reports nothing, and that a missing id still throws instead of returning null.